When the player copies an episode's source list before marking it up, each copy keeps only a few fields and silently drops the rest, such as parser type, headers and P2P data. Episodes played from that copy can then behave differently from the originals. Copies should keep every field.

Today the player loop over episodeList2 builds each copy from a fresh VideoSource and sets a handful of fields by hand: resolution, url, name, and probably a few more. Everything else falls back to its default, so fields like parserType, urlParams, p2pParams, streamType, protocol, localPath and downloaded are lost on the copy. I want a single copy method on VideoSource that assigns every field. The loop calls it, and any later per-field assignments in the loop can stay as they are without harm. Keeping the method on the class means a new field only needs adding in one place. The cost is that the method has to be updated whenever the class gains a field.

The copy is shallow. Reference fields like urlParams, and possibly p2pParams and extra depending on their types, are shared with the original, which should be fine as long as the player only marks the copy's scalar fields. That still needs a look. A test should fill every field, copy the object, check that all fields match, and check that changing the copy's selected or index leaves the original untouched.